The generated view binding classes, including the vertical-video author info dialog binding, find their child views through `ViewBindings.a`, whose name says nothing about what it does. Every lookup should read as `ViewBindings.findChildViewById` so the binding code is clear and easy to maintain. How views are found, what happens when one is missing, and which id gets reported must all stay the same.

In `DialogVerticalVideoAuthorInfoBinding`, each child (`iv_dialog_close`, `rv_author_list`, `tv_dialog_description`, `tv_dialog_title`, `tv_dialog_user_name`) is fetched with `ViewBindings.a(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, and `id` holds whichever lookup failed first. `layoutAuthorInfoDialog` is not looked up at all; it is `rootView` cast to `LinearLayout`. The only problem is the name `a`. It is unclear what it does, and the same call is spread across many binding classes. I want every call site to use `findChildViewById` with the same `(id, rootView)` arguments.

I could call `rootView.findViewById` directly. However, that would probably also match the root view itself, whereas a child-only lookup does not, so it could change results. Keeping the `ViewBindings` helper avoids that risk. The lookup order, the casts and the null checks all stay the same. That matters because the order decides which id the error names, and a view of the wrong type still throws `ClassCastException` at the cast. The same rename has to go into the other binding classes, such as `ItemMasRftTvBinding`, `ItemJcspStyleBinding` and `LayoutSplashPhotoAdvertBinding`. In that last one the calls have no explicit cast, so the helper's generic return type has to cover that. A test should check three things: binding succeeds when all views are present; when two views are missing, the error names the first one in lookup order; and the root cast still works.